When an ad view is reported to the server, the lucky bag progress shown in the app does not update. Users have to leave and return before it changes. A successfully recorded ad should count toward the lucky bag right away, so the displayed state matches the server.

Right now reportAd builds the parameter map and passes the caller's callback straight to requestNormal for "/v1.gg/record". On failure it calls callback(null). Nothing on the lucky bag side learns that a record happened, so its state stays stale until something else refreshes it. I could make each caller of reportAd trigger the refresh itself. But there are probably several callers, and each one would need to remember to do it. Wrapping the success lambda here keeps it in one place. The refresh runs only when it.code == 1, so a response the server rejected does not cause a needless reload. After that I still forward the response to the original callback. The failure path stays as it is and calls callback(null).

LuckyBagHelp.refresh() needs a look. It should be cheap, it must be safe to call from whatever thread requestNormal delivers on, and it should tolerate being called repeatedly. reportAdVideoDownload also returns ReportAdData. I should check whether it affects the lucky bag too before deciding to leave it unchanged. A test should pin down three things: a code of 1 triggers exactly one refresh and passes the data through, any other code skips the refresh, and a request failure still yields null without a refresh.